The export popups (mandate instructions, mandate batches, biller audit, transaction lists, MyFines setup, unused beneficiaries, debtor audit, BOP third parties) each carry their own copy of the "download failed" handling. The wanted outcome is one shared behaviour, so every export reports failure the same way and future fixes are made once.

Today each export popup's SwingWorker overrides done() with the same block. It calls get(), catches any Exception, and shows SBI18NDisplayDialog.showI18NOptionsDialog with "gERRDOWNLOADFAIL", "INIerror", 0, 0 and an "INIok" option. The comment says a dialog is used because the popup may already be closed. That copy now sits in at least eight classes, and it will drift as soon as one of them is changed. I'll move it into a static helper in PaymentsUIUtils that takes the worker, and have each done() call PaymentsUIUtils.showDownloadFailure(this). A base worker class would also remove the copies, but these workers are anonymous classes handed to SwingWorkerExecutor, so a helper changes less.

The helper has to keep the current behaviour exactly. It calls get() on the worker it is given, stays silent on success, and shows the same dialog with the same keys on any exception, including InterruptedException and cancellation. It runs on the EDT from done(), which is only called after the background work has finished, so get() does not block. After the change, the SBI18NDisplayDialog import in each popup may be unused and still needs a check. A test should run the helper on a worker that completed normally and confirm no dialog appears, then on a worker that threw and confirm the gERRDOWNLOADFAIL dialog appears.